In E3085, fractional prices are split differently than in parsePrice. When the denominator (k, or D36 on update) is 0 or a zero form like "0.00", or when the numerator l is empty, the code still builds a fraction. This can produce nonsense prices or divide by zero. These cases should keep the whole price unsplit, matching parsePrice, so that prices look the same across code paths.

Right now the report-building path sets isDenominator whenever item.k is non-empty and does not match "1(.0+)?". The comment there admits this differs from parsePrice. So a k of "0" or "0.000" counts as a real denominator and goes into the fraction-building branch. An empty l also gets through, so a fraction is built with no numerator. updatePrice has the same gap. It splits price at the '.' and works with D36 whenever D36 is non-empty, even when D36 is zero. That path probably fails when it multiplies or divides by D36. I want both paths to skip the fraction when the denominator is empty, all zeros (with an optional all-zero decimal part), or 1. In the report path, an empty numerator should also skip it.

I could factor the check into a helper, but two inline conditions with the same regexes stay close to the existing style and change less. The inner isEmpty check in updatePrice is now redundant, but I'll leave it alone. The comments need updating to say this now matches parsePrice. Tests should cover k values of "0", "00.00", "1", "1.00", and "2". They should check that l="" with k="4" keeps integerPrice as P. They should check that updatePrice with D36 of "0" leaves D35 as the full price and D37 empty.